When the delayed refresh on the exchange categories screen finishes, it only ends the refresh. No further categories arrive, so the pull-to-refresh and load-more path stops short. When the wait ends, the screen should load more categories, and the list screen should do the same for its items.

Today ExchangeRefreshTask waits about a second off the UI thread. Its onPostExecute casts the result to a String, calls ExchangeActivity.finishRefresh(activity), and passes the result to super.onPostExecute. The task's only job is this delayed callback, so the static method it calls decides what happens after the wait. I want that to be the load of more categories, so I point the callback at ExchangeActivity.loadMoreCategories(activity) and update the class comment so it names the new target. I'm keeping the timing and the threading. The comment's note that an interrupt only ends the wait early still holds, so the method is still called after an interrupted wait.

ExchangeListRefreshTask has the same shape and gets the matching change to ExchangeListActivity.loadMoreItems. Both activities need those static methods, probably taking the activity reference the task holds. The methods should also still stop the refresh indicator, and I need to check that. A test should confirm that onPostExecute triggers the load-more path exactly once on the UI thread.